In a group chat that already has more messages than fit on the first page, sending a message and then tapping "earlier" can show some messages twice in the list. Sent messages should never make the older page overlap what is already on screen. After loading earlier messages, every message should appear exactly once, oldest first. Duplicates make a conversation confusing to read, and people naturally send and then scroll back in the same session. A regression test should cover this.

When the chat screen opens, it shows only the most recent page of messages. In this test setup, three messages already exist and a freshly opened chat settles at two rows, so a page here probably holds two. Tapping the earlier button fetches the next older page. My guess is that the older page is located from a position or count that does not account for a message sent during the session. Once "Four" is added, the boundary shifts by one, and the older fetch returns a message that is already listed. I still need to check how the request for the earlier page is built and how its results are merged into the list.

The test needs to reproduce the exact sequence. First, seed three messages through one chat instance. Next, open a fresh instance so that it starts from the first page only, and send one more message there. Then tap earlier. I wait for the count to go above three rather than to equal four, so a duplicate row is still collected and caught by the assertion instead of making the wait hang. Each row's text has a prefix line before the newline, probably the sender or time, so I strip it and compare only the bodies. Comparing the whole list against "One", "Two", "Three", "Four" checks both uniqueness and order.

Sending appears in this test more than once, so I'm adding a small send helper. It types into the message field, clicks send, and waits until the field clears. The clearing is the signal that the send went through before the test moves on.